Comments in the dialog classes still refer to methods by unclear short names, such as EventBus.getDefault().l and j3. These names match nothing in the code they sit beside. The comments should name the calls the code actually makes, so readers can follow the event-then-dismiss ordering without guessing.

In DeleteBindingDialog, the class Javadoc says the answer reaches EventBus.getDefault().l. The comment in onCancelClicked says the 500 ms wait comes before j3 runs. The code beside them calls EventBus.getDefault().post and, through dismissAfterDelay, dismisses the dialog. So the comments point at names a reader cannot find. The same stale names appear across sibling dialogs and fragments: AntifraudDialog, ActionDialogFragment, RepaymentOrderDialog, MessageDialog and CreditDetailFragment. I am fixing them together so the wording stays consistent.

The fix is comment-only. I replace .l with .post and j3 with dismiss. Renaming or wrapping methods is not needed, because the real calls already have readable names. I must keep the factual claims unchanged: the 500 ms delay and the fact that both delete paths share it. Nothing about behaviour changes, so there is nothing new to test. A quick grep for the leftover short names in the remaining files is the useful check.